Several small defects in the backup file system code cause wrong or fragile behaviour. A cancel request from another thread may not be seen by a running backup. When no backup file entry is found for a path, the code logs it and then carries on working with the missing entry. Alignment can leave the input stream open if the output file cannot be opened. Deleting a job removes the job directory too early. Reverse links are parsed from the wrong value. Each of these should behave correctly.

The `cancelled` flag is set by cancel() and read during writes, delta-count updates, alignment and between reads in writeBackupFile. It is a plain boolean, so a worker thread may never see a cancel made from another thread. Making it volatile gives that visibility without adding locks. In the path-based method, a null `bf` only fires a debug event, and the code then records the time and goes on to remove duplicates and index an entry it does not have. It should return right after logging.

In the alignment routine, `is` is wrapped in a BufferedInputStream before the output stream is opened. If proxy.openOutputStream or the FileOutputStream constructor throws, the cleanup in the try block is never reached. I move the open inside the try so the existing cleanup covers that failure. That cleanup probably closes both streams, but I still need to check that it copes with `os` being null.

When removing a job, deleteJobDir(job) runs inside the loop over file entries. It deletes the directory after the first file chain and then tries again on every later pass. Calling it once, after all chains are gone, is what is wanted. While walking entries, the code checks `bf.getReverseLink()` for empty but parses a separate `reverseLink` variable, which likely belongs to another entry. It should parse `bf.getReverseLink()`. Tests should cover these cases: a job with several files has all chains removed and its directory deleted once; reverse links are read from each entry's own value; a path with no entry makes no changes; a failure to open the output during alignment still closes the input.